The account repository no longer compiles against the networking layer. It still uses the old names for the response-body wrapper and its success variant, and it passes its network call to `callWithErrorHandling` under a parameter label that the helper no longer accepts. Please bring `fetchAccount` and `fetchText` in line with the networking layer's current vocabulary so the module builds again. Both functions should behave exactly as they do now: the same success unwrapping and the same failure description made from the server message plus any text or list detail.

Both functions work the same way. They run the API call through `callWithErrorHandling` and get back a `Result2<ApiResponse<...>>`. On `Result2.Success` with `success == true`, they cast `data` to `ResponseDataBody.ValueBody<T>` and return its `value`. Otherwise they build a `Result2.Failure`. Its description is the message, or an empty string if there is none, followed by a space, then the `TextData` text or the `ListData` items joined with ", ", or an empty string for any other body. The result is trimmed. A null `success` flag falls into the failure branch.

The networking layer now calls the sealed body type `ResponseData`. Its success variant is `ObjectData`, and `TextData` and `ListData` keep their names. The lambda parameter of `callWithErrorHandling` is now `call` instead of `apiCall`. The other repositories (`AuthRepository`, `ReportRepository2`, `SiteRepository`) are being moved onto the same names in this pass. This file is just one of the places that still uses the old vocabulary.

I'm renaming the references here rather than adding a typealias or a deprecated `apiCall` overload to the helper. An alias would keep two names alive for the same type. It also wouldn't cleanly cover the nested variant names that the casts and `is` checks use. The point of the rename is one consistent vocabulary. I'm also updating the comments that mention `ValueBody`, so they don't describe a type that no longer exists.

Behaviour must stay identical. The null-flag-as-failure rule, the `else -> ""` fallback and the trim that removes the joining space when either side is empty all remain. The cast to `ObjectData<T>` is still unchecked because of erasure, and a success response carrying some other body still throws from the cast, as it does now. Other code in the wider pass replaces `Result2.Error` and `Cancel` with `Empty`. I still need to check the non-success branches of the outer `when` in this file, and make sure they don't name a variant that was removed, since that would break the build just as the body types do.

Tests should pin the failure description: a message with `TextData` gives "message text", and a message with `ListData` ["a", "b"] gives "message a, b". A null message with `TextData` gives just the text, and a message with any other body gives the message alone with no trailing space. On the success side, a true flag with `ObjectData` should return its `value` unchanged for both the account data and the `String` case.